The forum screen and the news-comments screen are two near-identical WebView activities. Each sets up its own toolbar, cookies, theme cookie, JavaScript, user agent, progress bar and WebView teardown. Only the page address, layout, WebView id and title differ. Any fix to one, such as cookie handling or the user-agent suffix, has to be copied by hand to the other, and the two already drift. The comments screen should behave exactly like the forum screen, showing its own page, title and layout. A screen opened without a news item should still close right away.

ForumActivity's onCreate inflates R.layout.activity_forum, sets the toolbar and up button with title_activity_forum, and finds R.id.sberForum. It then configures cookies, BrowserViewClient, a WebChromeClient that drives the progress bar, JavaScript and the SberometerApp user-agent suffix, and loads FORUM_URL. CommentsActivity repeats all of that line for line. The differences are activity_comments, comments_view, title_comments_activity, and a URL built from COMMENTS_URL plus the encoded id of the "newsItem" extra. It also calls finish() before setContentView when that extra is missing. It even carries its own copies of onSupportNavigateUp and onDestroy.

I'll make CommentsActivity extend ForumActivity. ForumActivity gets four protected hooks, for page URL, layout id, WebView id and title id, and its defaults return the current forum values. I'm choosing subclassing over a shared helper class or a separate base activity because the forum class already holds the whole setup, and the only variation is four values. A helper would still leave two onCreate bodies to keep in step.

The missing-item case needs care. The URL has to be resolved before setContentView, and a null URL must mean finish and return, so that a broken intent never inflates a layout. The log line then has to print the resolved url, not FORUM_URL. CommentsActivity's overrides replace its onCreate, up handling and destroy code. Its layout must still hold ids named toolbar and progressBar, because the base looks those up directly.

ForumActivity's doc comment should mention that the comments screen reuses it. The onSupportNavigateUp comment should no longer claim anything about the manifest. A test should check that the forum loads FORUM_URL under its own title. It should also check that comments load COMMENTS_URL plus the encoded id with the comments title. Finally, it should check that a comments intent without "newsItem" finishes without inflating anything.